Several response handlers build a throwaway HashMap (or ObjectMapper) and then at once overwrite it or never use it. This is noise and a pointless allocation. Each results map should be declared where it is first assigned, and unused locals should go, with behaviour unchanged.

In MyFavorActivity, both success branches (first load and the later load that first checks for a null adapter) declare results as a new HashMap and then at once reassign it to the cast of result.getResults(). The empty map is never read, so it only allocates and hides where the value really comes from. I'll merge the two into one declaration initialised from the cast. The cast, the later "list" lookup and the "[]" check stay the same, so a null or odd getResults() behaves as before.

The same pattern appears in other activities. There are overwritten maps in RegisterActivity, PersonalInfoActivity, MyMsgActivity, MyScoreActivity, LoginActivity and MyAddressDetailActivity. MyScoreActivity also has an unused paginator. There are maps that are never used in MainActivity, ModifyPasswordActivity and LoginActivity. LoginActivity also has an ObjectMapper and its import that nothing uses. Where the map is only needed inside the non-empty check, I'll declare it there. After this, HashMap imports may be unused in some files; that still needs a look. No behaviour changes, so existing flows only need a quick smoke check, not new tests.